When a dialog webview navigates to an "app:" URL or a "monsterdrive://openscene" link, the scene-open callback always goes to the hardcoded "~MonsterSingleton" object. Games that set a different webview callback object never receive these messages. The callback should go to the configured target and still default to "~MonsterSingleton".

Right now DialogWebviewCallback sends DidReceiveOpenScene for "app:" URLs and OpenSceneFromSchema for "monsterdrive://openscene" URLs with the literal "~MonsterSingleton" as the target. GameConfig already has gameObjCallbackDialogWebview, but it is never read on these paths. So if the game calls setGameObjWebview with, say, "Menu", scene navigation from a dialog still goes to the singleton. I'll read GameConfig.gameObjCallbackDialogWebview in both places. That field starts out null today, so I'll initialise it to "~MonsterSingleton". Existing games that never set it keep their current behaviour, and I don't need a null check at each call site. Other branches, such as the schema and install handling, stay as they are.

Because the field is static, tests must reset it to "~MonsterSingleton" in setup so they don't leak state between them. A test should cover two cases. First, the default routes both messages to "~MonsterSingleton". Second, after setGameObjWebview("Menu"), an app:// URL produces "Menu.DidReceiveOpenScene(...)". I also still need to confirm that setGameObjWebview actually writes this field.